The setters in SeeFlowPName, and in the other bean classes, take parameters with a trailing "2" such as parentname2. These names read awkwardly and break from normal Java bean style. They should match their fields, with no change in behaviour.

In SeeFlowPName, each setter for parentname, parentcode, parenttype and childNameList takes an argument named after its field plus a "2", for example parentcode2. It then assigns that argument to this.field. The body is already correct, so the only issue is readability. The odd suffix is unclear in intent and distracts anyone reading or generating code against these beans. The same pattern appears across sibling beans such as WorkFlowResult, FileCaseDetail, MailDetail, NoticeDetail and WorkLog, so I am fixing them together for consistency.

Renaming each parameter to the bare field name is safe because every body already uses the explicit this. qualifier on the left side, so the parameter shadows the field without ambiguity. Parameter names are not part of the method signature, so callers and any reflection-based bean mapping keyed on setter names are unaffected. No other code needs to change. A test only needs to confirm that each setter still stores the value its getter returns.